When uploading the IJent binary or making it executable fails on the remote machine, or is cancelled, deployIjentToRemoteMachine only logs the error. It then carries on and still returns the remote path. Callers think deployment worked and try to run a missing or non-executable binary. Each failure should reach the caller instead, and cancellation should propagate.

Right now each step in deployIjentToRemoteMachine sits in runCatching. The upload goes through accessor.uploadFile under withContext(Dispatchers.IO), and the chmod step comes after it. The failure handler only logs a message such as "Failed to upload IJent binary to remote machine" with the cause. Nothing is rethrown, so ijentRemotePath is returned no matter what happened, and the comments say this openly. runCatching also catches CancellationException, which means a cancelled scope gets swallowed and the caller goes on as if all is fine.

I'll keep the logging so the messages stay, and add a rethrow of the cause in both failure handlers. Then a failed upload stops before chmod runs, and cancellation reaches the caller as CancellationException. Both comments need updating to match. Callers that relied on always getting a path back probably need a look. The test should cancel the scope, call start again on the same machine, and expect a CancellationException.